The house-map layer toggle launched from the LanraZo edit screen still builds its coroutine as a generated-style class instance that takes the view model plus a null continuation. It should launch the toggle as an ordinary suspend lambda, matching how the other screens now launch their view-model work, so this launch site stays consistent with the rest and easy to read.

Today `invoke` takes the view model from `LanraZoEditFragment` and passes `new ToggleHouseMapLayerAction(viewModel, null)` directly as the block to `BuildersKt.launch` on the view model's scope. The null second argument and the class acting as the block itself are the continuation-object pattern. The other launch sites, such as the route-history, timetable, dark-mode and my-place ones, are being moved to a lambda that receives the scope and continuation and delegates to a plain suspending call. This one should follow the same form.

I keep the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` as they are. The lambda builds `ToggleHouseMapLayerAction(viewModel)` and calls `invoke($completion)`. So that class needs a one-argument constructor and a suspending `invoke`, which probably changes in its own file and still needs a look. A test should check that firing the action toggles the house-map layer once on the view-model scope and that `invoke` still returns `Unit`.